When a contact is picked to add a new user, the contact lookup opens database cursors on the contacts data and the Phone data, and never closes them. Each pick leaks them, on success and on failure alike. Repeated use can exhaust resources and produce leak warnings. Both cursors should always be released once the lookup finishes, whatever the outcome.

In the RESULT_OK branch of the activity result handler, the code gets a contact cursor from the loader's loadInBackground and then queries the Phone table through getContentResolver for the same contact _ID. Both cursors are local variables inside the try block. Neither is closed. Any exception, such as a null or empty cursor or a missing column, jumps to the catch that shows the permission Toast, and the cursors are simply abandoned. On the normal path they are abandoned too.

I will declare both cursors as null before the try, assign them inside it, and add a finally block that closes each one when it is not null. I close the phone cursor first and then the contact cursor, the reverse of the order they are opened. I use finally rather than close calls at the end of the try because finally also covers the exception path, where the catch runs. The null checks matter. The loader may return null, and if the first query fails the phone query never runs, so phone stays null. try-with-resources might not be open to me, depending on the project's minimum API level. A test should check that both cursors end up closed after a successful pick and after a lookup that throws.